The backend use case base classes pass everything around as Any?. Each subclass casts its parameters, its request and its response, so a wrong type only shows up at runtime as a failed Result rather than a compile error. Callers also get back Result<Any?> and must cast it again. Concrete use cases should declare their parameter, request, response and result types, so the compiler checks each step and callers receive a typed result.

Today DispatchedUseCase.execute and doExecute take and return Any?. BackendUseCase.run returns Result<Any?>. Its prepare, performRequest and the Any?.transform extension all work on Any?. Because of this, ParameterizedBackendUseCase has to do `params as Unit` in both prepare and performRequest. Its own comment admits that any non-Unit value, null included, throws, and run turns that into Result.failure. That is a type error handled as a runtime failure. I want BackendUseCase to carry four type parameters: P for the call parameters, Req for the prepared request, Resp for the raw response and R for the mapped result. It should extend DispatchedUseCase<P, Result<R>>, so execute is typed end to end. That means DispatchedUseCase becomes generic, and so does IUseCase; IUseCase and its other implementers still need a look. ParameterizedBackendUseCase becomes BackendUseCase<Unit, Unit, Resp, R> and drops its casts. I'm also turning transform from an extension on the response into a plain transform(response: Resp): R, which reads more plainly at the call site.

Behaviour in run stays as it is. Exceptions from prepare, performRequest or transform are still caught and returned as failures. transform still runs only on success, through map, and a failed request passes through untouched. Concrete use cases and callers that cast the result must be updated. The API interfaces now return typed Results, which fits this. Tests should check three things: a failed performRequest skips transform, a throw in prepare or transform comes back as a failure, and doExecute runs on the io dispatcher.